The alert dialogs in the watch-video list callback take their title from a bare numeric resource ID. Other network callbacks for invites, history, withdrawal types and video saving do the same. A raw number hides which string it refers to, and it silently points at the wrong resource or fails whenever resources are regenerated. The dialog should always show the app's intended alert title, and anyone reading the code should be able to see which one that is.

In Async_WatchVideoList_Get$1 the failure path shows an alert whose title comes from activity.getString(2132017307), and only when the call was not cancelled. The status "0" branch in the success path uses the same call. That integer is a generated R value baked in as a literal. It only means anything for one particular build of the resource table, and a reader cannot tell what text it is. I will replace it with the symbolic R.string.alert_title reference. That needs an import of reward.cashback.cashbackzone.earn.R, because the class does not currently reference R.

I am not wrapping the title in a new helper or changing Utils_Common.showAlert. A direct resource reference is the smallest fix, and it keeps each call site the same shape. The message texts, the cancel check and the status branching stay as they are. The same literal appears in the sibling callbacks for save, invite, lucky-number history, withdraw type and withdraw-type list, so they get the same edit. I should search the project for any other occurrences of 2132017307. I also need to confirm that the alert_title entry exists in the string resources and is the text that number referred to. A test should check that a status "0" reply, and a non-cancelled failure, produce a dialog titled with the alert_title string.